The bottom-sheet dialog that shows the photo-upload example no longer builds, because shared pieces it depends on were renamed elsewhere in the project: the density helper's package, view ids in its layout, the first-launch flag methods on the system repository, and a parameter of the confirm dialog's helper. The dialog should compile against the current names and behave as before. The example image and coupon tip show per the arguments, and the album-access prompt appears only until the user agrees once.

The fragment imports DensityHelper from util and reads the views ivDemo and tvUploadPhotoTip from its binding. Their visibility is driven by args.isFrontPhoto and args.isShowCouponTip. When cancelButton is tapped, the click handler launches in viewLifecycleOwner.lifecycleScope and asks SysRepository.isFirstLaunchDone. If that is true, it calls finishWithUpload straight away. Otherwise it opens ConfirmDialogFragment through showWithActions, passing an actionsConfig lambda that sets up the texts. On agreement it calls markFirstLaunchDone and then finishWithUpload. The other code was renamed, so every one of these references is now broken. DensityHelper lives under screen, the layout ids are iconImage and footerText, the repository methods are observeAppBoolean and editInMemoryFlag, and the named argument is onViewReady.

I will point these call sites at the new names and leave the logic as it is. I could add deprecated aliases in the repository or the confirm dialog, but that would keep two names alive for the same thing. Renaming at the call site keeps one vocabulary across the project.

What matters is that behaviour does not change. The read still has to gate whether the prompt appears. The write still has to happen before finishWithUpload, and still from a created-or-later lifecycle scope. The name editInMemoryFlag makes me want to check whether the flag still survives a process restart. The comment says the prompt should not be shown again, so if it now lives only in memory, that is something to raise. A test should cover three cases: a first tap shows the confirm dialog, agreeing uploads and sets the flag, and a later tap uploads without prompting.